MainMenuTest has its own private helper that builds a single-finger MotionEvent and dispatches it to the render surface. The shared Play test harness already contains an identical helper, but it is private and cannot be called from tests. The duplication should go away: tests that need to send a touch to the game surface should share one helper rather than each keeping its own copy.

Today MainMenuTest.touch obtains a MotionEvent with the given down time, the current uptime, the action and the coordinates. It dispatches the event to Play.surface(activity) and then recycles it. Play has a private static touch that takes the GameActivity as an extra parameter and does the same thing line for line. The two copies exist only because Play's version is not visible to tests. The simplest fix is to make Play.touch public, give it a short doc comment, and delete the test's private copy. I could instead keep a thin wrapper in MainMenuTest that passes activity through. That would leave a pointless layer, so the test calls Play.touch(activity, down, action, x, y) directly.

The behaviour has to stay exactly the same. The down time is still captured once in the test, so the press and release share it and form one gesture. The event time is still taken fresh at dispatch. Recycling still happens after dispatch. The test's assertions need no changes: the 0.95 scale while held, no sound before release, scale back to 1 and "sfx/click.ogg" played on ACTION_UP. Passing unchanged is the check that nothing shifted. Play's own private callers of touch are unaffected by the visibility change. Other tests probably have similar local helpers and could move to it later.